The ways repository's methods have names that do not match what they do. deleteJudge saves or adds a way, loadJudge deletes one, and queryJudge lists them. Callers have to remember this mapping, and it is easy to call the wrong endpoint. The names should say what each method does.

WaysRepository implements JudgeModel, and all three of its methods have misleading names. queryJudge posts pageid and total to fetch a page of ways. deleteJudge takes an id and a title, and per its doc an empty id adds a new way, so it is really a save. loadJudge posts an id to the ways_del URL, so it is really a delete. Even the interface's parameter names (dateStart/dateEnd, items/id, uid) disagree with what the repository sends. I'm renaming the methods to queryWays, saveWay and deleteWay and aligning the parameter names to pageId/total and id/title. The request bodies and URLs stay untouched.

Since the methods are interface overrides, JudgeModel must change in step. So must every caller: HerbsWayPresenter's delete, save, first-load and refresh paths, and MainActivity's startup fetch. The other models with the same naming problem (WayModel, RecordModel) are probably worth doing in the same pass. There is no behavioural change, so the key check is that the build compiles. A test should pin each method to its endpoint and parameter map, especially that deleteWay hits ways_del and that saveWay sends id and title in that order.